The V2 list fragment has fallen out of step with the shared libraries it builds on. The server callback interface, the fold-screen helper, the no-data warning layout, the screen-width helper and the spinner bean have all been renamed. Other fragments, cards and callbacks have already moved to the new names, but this fragment still calls the old ones, so it no longer compiles against them. It needs to build again and behave as before: refresh callbacks, fold-screen resizing, the empty-data view, sub-tab visibility checks and spinner data.

Right now `BaseListFragmentV2` refers to a set of names the surrounding libraries no longer offer. Its `RefreshResponseCallback` overrides `onResult` and `onPreResult`. The configuration-change path asks `FoldScreenHelper.getInstance().isFoldScreen()` and then calls `ScreenUiHelper.setScreenWidth`. The empty-data setup calls `layout.setViewVisible` with `NodataWarnLayout.WarnType` constants. `isSubTabVisible` goes through `UiHelper.isViewVisibleInScreen(getContext(), subTabWidget)`. The `spinnerList` field is typed as `List<SpinnerInfoBean>`. Sibling classes have already moved to the new names. `TaskFragment`, `RiskControllerCard`, `CommentApiImpl`, `GiftClaimFragment`, `OverSeaShareHandler` and others now implement `notifyResult` and `prePostResult`, and `BaseListFragment` has switched its remind-bar and data-provider calls. This file is the one left behind.

The approach is a straight rename, not an adapter layer. The callback is the clearest case. The interface itself has changed and every other implementer follows the new method names, so keeping `onResult` would leave the class abstract or leave an override pointing at nothing. I rename the two overrides in `RefreshResponseCallback` and leave their bodies alone. In particular, `setNeedScrollLayouts` still runs before the response is checked, as the existing comment describes. I also don't add `@Deprecated` bridges in the libraries. The rest of the codebase has already committed to the new names.

For the fold-screen branch I use `HwFoldScreenDeviceUtils.getInstance().isFoldableDevice()` and `ScreenUiHelper.setScreenWidthOverride(widthPixels)`. The height still goes to `UiHelper.setCurrentScreenHeight`, and the pager adapter refresh that follows stays as it is. The no-data layout becomes `setViewVisibility` with `NodataWarnLayout.ViewType.WARN_BTN` and `WARN_TEXTTWO`, still passing 8 to hide both. The `spinnerList` field becomes `List<SpinnerInfo>`, which also lets me drop the `SpinnerInfoBean` import.

A few spots need more than a textual swap. `isSubTabVisible` moves to `ViewVisibilityUtil.isVisibleOnScreen(subTabWidget)`, which takes no context. I should check that it judges on-screen visibility the same way the old helper did, probably from the view's window rect, because a subtle difference could change when sub-tab exposure fires. The null guard that returns false stays. Likewise, `isFoldableDevice` may not mean exactly what `isFoldScreen` meant. It may be true for any foldable rather than only when unfolded. That is harmless here, since the branch just re-reads the display metrics, but it is worth confirming. `setScreenWidthOverride` should be checked for whether it persists differently from the old setter.

Beyond this file, anything that assigns to or reads `spinnerList` in subclasses or parsers has to produce `SpinnerInfo` entries now. That probably means the code that builds the spinner from the response, and it needs a look. Any other implementers of `IServerCallBack` not yet migrated will fail the same way and need the same rename. Subclasses that override the callback methods through this class would also break, so I should search for them.

Tests should pin down a few things. `RefreshResponseCallback.notifyResult` still marks the scroll layouts even for a failed response, and `prePostResult` stays a no-op. On a configuration change on a foldable device, the screen width and height are pushed to the helpers and the pager adapter is refreshed. The empty-data view hides the button and the second text line while showing the image and first text. `isSubTabVisible` returns false with no sub-tab widget and tracks real on-screen visibility otherwise. Finally, the module has to compile cleanly alongside the already-migrated classes.